Several bitmap helper methods in the camera activity, and similar ones in the main activity, assign a result to a local variable and return it on the next line. Static analysis flags this as a redundant local. The wanted cleanup returns those results directly, with no change in behaviour.

In the camera activity, cropIt builds a Bitmap with createBitmap from the top-left corner, sized edge by edge. The scaling helper ends by calling createScaledBitmap with the computed new_width and new_height. LRBitmap mirrors the source with a preScale(-1, 1) matrix. Each one stores its result in a local (bmap, myBitmap, dst) that is used only for the return on the next line. The main activity's scaling and GPUImage filter helpers follow the same pattern, so I am changing them too for consistency. The locals add nothing and trigger an inspection warning.

Returning the expression directly is the smallest fix. The arguments, and the order in which things are evaluated, stay exactly as they are. No signatures change, so callers need no edits. Nothing new needs testing. Existing checks on crop size, scaled dimensions and mirroring should still pass without changes.